The qualitative-feature attribute names and mode values ("QUALITATIVE_FEATURE_ID_ATTRIBUTE", "NORMAL", "SHADOW" and the like) are typed as raw strings throughout the code. A typo or rename in one place silently breaks features, labels or selection elsewhere. They should each be defined once and shared.

In RelativeFeature, setName writes the name into the feature under the literal "QUALITATIVE_FEATURE_ID_ATTRIBUTE". The default feature is built with the mode literal "NORMAL" in its attribute array. The same strings also appear in the interaction control, the category code, the tree renderer, the style utilities and the map selection action. Because every reader and writer repeats the literal, nothing ties them together. A misspelling would compile fine and would only show up as a missing label or a feature that cannot be selected.

I'll refer to the names through the shared Constants class, which already supplies WKT_READER and the core feature type. A separate local holder would only split things further. Every call site has to switch together, and Constants needs the matching entries. A test should check that setName stores the name under the shared id attribute, and that a new default feature reads back the shared normal-mode value.